The failover processor misbehaves when a processor returns null without throwing. Sometimes the caller blocks forever. Other times a null is thrown in place of a real exception. A null result should simply count as "no result", so failover moves on and ends with the usual "No available processor can be selected" error, and it should never hang. The timeout is documented as applying only before retries, but it is also evaluated before the first attempt. It should be checked only before retries, and an attempt that overruns the limit should stop the next retry with "Process timeout".

In RunnableProcessor, getProcessResult takes the lock and waits only if both result and processException are still null. When the processor returns null without an exception, run() sends its notify in the finally block, but nothing records that it ran. If run() finishes before the caller reaches the lock, the caller sees both fields null, waits, and never wakes because the notify is already gone. If the caller was already waiting, it wakes, finds result null, and throws processException, which is null. Using null as the "not done yet" signal is the cause.

I'll add an explicit finished flag and set it under the lock just before notify. The caller then waits in a loop until finished is true, which also covers spurious wakeups. After that, whether processException is null decides the outcome: return result, even if it is null, or throw the exception. A null result then probably flows into the existing failover loop as an unusable result, so the next processor gets selected. That caller path still needs a look to confirm it treats null that way. An interrupted wait still falls through, and if nothing was set yet it now returns null rather than throwing null.

In process, the comment says the timeout is skipped on the first attempt, but select has already added the processor to selected. So selected.size() != 0 is always true. Testing size() > 1 matches the intent. For tests, I'll repeat the null-returning processor a few hundred times under a timeout to expose the lost-notify race. I'll also add a slow failing first processor with a shorter timeout and check that the retry reports "Process timeout".